CATexel's CATexelType constants are tagged with an annotation imported from an `annotation` package, not with one Gson understands. The numeric codes "0" through "8" should map to these enum values when texel data is read or written as JSON. The annotation should match the one other models are being moved to.

Right now each CATexelType constant carries @CellTypeId with a string code, from "0" for CATexelTypeColoring up to "8" for CATexelTypeModelSizeAndPosition. The import comes from a bare `annotation` package. Other models use similarly named annotations from `annotation`, `annotations`, `serialization` and `serial`, and those are all being changed to Gson's SerializedName. Gson probably ignores CellTypeId, so it would fall back to the constant names. That means a JSON value such as "3" would not resolve to CATexelTypeModelInflate. Using SerializedName keeps the codes exactly as they are and lets Gson match them. I'm picking it over a custom TypeAdapter because the codes are already written as strings on the constants.

The change in this file is just the import and the nine annotations, with the values unchanged. A test should round-trip every constant through Gson: each should serialize to its own code, and each code "0" to "8" should parse back to the same constant. I still need to check whether any code reads CellTypeId by reflection, since it would stop finding it.